The threshold list screen works, but its source is hard to read. Command types are raw integers such as 4, so a reader has to remember the MIDP table to know what kind of command "Добавить" or "Удалить" is. Calls like addCommand, size, delete, insert and getSelectedIndex are wrapped in needless casts to Displayable or List, and there are casts that add nothing. The same cleanup is under way across the other forms and list screens. This screen should read plainly and behave exactly as it does now: same commands, same list contents, same delete flow.

Right now ThresholdListScreen builds addCommand and deleteCommand with a type argument of 4, which in MIDP is Command.OK. The constructor and loadItems call addCommand, removeCommand, size, delete and insert through casts to Displayable and List. commandAction reads getSelectedIndex through a List cast too. Since the class extends ListScreen, these are probably inherited List methods, so the casts do nothing. loadItems also casts the element from enumeration.nextElement() to Threshold before putting it into a Hashtable, and casts the value it gets back to Threshold only to call toString(). The compiler needs neither cast.

The aim is readability, not new behaviour. I name the command type Command.OK so the intent is visible, keeping the same value and priorities 0 and 1. I call the inherited methods directly on this and drop the casts that do nothing, which leaves the Displayable and List imports unused, so they go. The other screens get the same treatment: Command.BACK, HELP and SCREEN for 2, 5 and 1, TextField.NUMERIC and PASSWORD for 2 and 65536, and Choice.EXCLUSIVE for 1. I use the named constant from the library rather than a local alias so readers can look it up directly.

Some things must not change. In commandAction the Threshold cast has to stay, because the result is assigned to a Threshold local and passed to DeleteThresholdDialog. The unusual for loop in loadItems, which increments i while putting and then inserts at i - 1, must keep its exact order of evaluation. I only remove casts inside it and do not restructure it, because reshaping that loop is where a silent behaviour change could slip in. I still need to confirm that ListScreen really extends List and does not shadow size, delete or insert with different semantics. If it does not extend List, the cast-free calls would no longer compile or would bind to something else.

A test should pin down that the screen shows addCommand at all times. It should also show deleteCommand only when commission.thresholds is non-empty, and list entries in the form "1. <threshold>" in enumeration order. Selecting an entry and choosing delete should open DeleteThresholdDialog for the matching Threshold. Checking that addCommand and deleteCommand report getCommandType() equal to Command.OK guards the constant swap.